The auth-state store in this library talks to the secured preference store and does its argument null checks through types and helpers whose names are unclear (such as `e.a.a.e_2`, its nested `b_2`, and `j_2.f`). That makes the code hard to read, review and keep in step with the rest of the module, which is moving to the preference library's own types and Kotlin's standard null-check helper. This file should use those same readable names, and read and write auth state exactly as it does now, with no change in behaviour for callers.

Right now `AuthStateStore` reads a value by getting the preference store from `SecureAuthStore.INSTANCE.getPreferenceStore(applicationContext)`, calling `getString(key, null)` and decrypting the result if it is not null. It writes by encrypting with the AES cipher, calling `edit()`, then `putString` and `commit`, and logging the key. The store is typed as `e.a.a.e_2` and the editor as `e.a.a.e_2.b_2`. Every public read and write method begins with `j_2.f(...)` on its non-null parameters. I can't tell what any of those names mean from the names themselves.

The code works, so the problem is legibility and consistency. The same rename is being made around this file. `SecureAuthStore` now imports `SecuredPreferenceStore`, `Intrinsics`, `MutableLiveData` and `TokenResponse`. `TokenStorage` types its editor as `SecuredPreferenceStore.Editor`. `AzureAD` holds a `SecuredPreferenceStore`. If `getPreferenceStore` now returns `SecuredPreferenceStore`, then this file's `e.a.a.e_2` locals stop matching it. So this file has to change along with the others for the module to stay consistent.

For the store and editor, I'll import `devliving.online.securedpreferencestore.SecuredPreferenceStore` and use `SecuredPreferenceStore.Editor` for the editor, which is the same form `TokenStorage` now uses. The calls themselves stay the same: `getString`, `edit`, `putString`, `commit`. For the parameter checks, I could replace `j_2.f` with plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. I'd rather use `Intrinsics.checkNotNullParameter(value, "name")`. It is what `SecureAuthStore.createKeys` now uses, so the module stays uniform, and it keeps the checks as one-line calls that carry the parameter name. A hand-written check would quietly change the exception type or message that callers see. Because of that, the `kotlin.jvm.internal` dependency stays, which is fine since the module already has Kotlin on the classpath.

The edge cases are mostly about not changing behaviour. In the read path, a missing key still gives `encrypted == null`, so no decryption happens and the method returns the null it started with. In the write path, `commit()` is still called and the "WROTE" log line is unchanged. The read methods still declare the same checked exceptions, and the write methods keep their try blocks as they are. Null `applicationContext` or `authState` arguments should still be rejected at method entry.

Beyond these spots, I still need to look through the rest of the file for any remaining `j_2` calls or unclear types, and drop the old `g.b0.d.j_2` import so it doesn't linger. I also need to confirm that `getPreferenceStore` in `SecureAuthStore` actually declares `SecuredPreferenceStore` as its return type. Other callers of these types in files I haven't changed yet probably need the same treatment and should be checked.

A test should pin down unchanged behaviour. Writing an `AuthState` in open mode and reading it back should give equivalent JSON, and the same should hold in biometric mode where the test environment allows it. Reading when nothing is stored should return null. Passing null for `applicationContext` or `authState` should still throw at entry. The module should compile with no references left to the old short names.